The payment view models, including RecurringAccountVm, publish loading, result and failure state through a method called `b`, whose purpose is unclear from the name. Readers have to guess what each call does. These calls should use the standard, readable setter so the state flow is easy to follow and review.

Right now `recurringFundTransfer` calls `loading.b(true)` before it subscribes. It runs the use case on the io scheduler and observes on the main thread. On success it calls `loading.b(false)` and then `processPaymentResponse`. On error it logs, calls `loading.b(false)`, and passes `getErrorMessage(error)` to `failurePayment.b`. These fields are probably MutableLiveData, and `b` probably means `setValue`, but I still need to confirm that `b` is exactly that and not a posting variant. I prefer `setValue` over `postValue` because results arrive on the main thread after `observeOn(AndroidSchedulers.mainThread())`. The synchronous setter keeps the current ordering, so `loading` turns false before `processPaymentResponse` runs.

The same rename applies to FundTransferBankVm, FundTransferMobileVm and SmartPaymentVm, and probably to other view models and BaseVm, so the codebase stays consistent. The first `loading` call runs on the caller's thread, which is probably main, and I should check that. A test with an instant-executor rule should confirm two things. On success, `loading` goes true then false. On error, `failurePayment` receives the error message.